The "mine" screen tests (comments, drafts, messages, favourites) each lean on their own local session helper. That helper makes every caller thread the activity through lambdas and parse raw JSON by hand. The tests should use the shared app-wide test session helper, so that logging in, calling the server and reading results works the same way everywhere and is shorter to write.

Right now `myCommentsAreListedAndOpenTheArticle` logs in through `I15Session.login`, which returns the `MainActivity`. It submits the comment with `I15Session.call((a, l) -> ..., main)`, where the activity comes back as a lambda parameter. Opening the comments list goes through `I15Session.feature`, `rows` and `row`. The sibling tests also call `editorSave` and then dig into `getJSONObject("data")` by hand. I'd rather point every one of these tests at the common `AppSession` helper than keep a package-local copy. In that version `call` takes only the listener lambda and captures `main` directly, `main` replaces `login` for the first sign-in, and `editorSave` returns the data object already parsed.

For this file it is an almost mechanical swap. I add the `AppSession` import, and `feature`, `rows` and `row` keep the same arguments. The lambda captures `main`, which is effectively final, so it compiles. The assertions on `tv_comment` and `tv_title` and the click on `ll_detail` stay unchanged. The test must still prove that the posted comment shows up with its article title and that the row opens the article.